The incoming-call screen misbehaves around timeouts, the face check and leaving the screen. When a ring has already timed out, it is hung up, but the screen still goes on to fill labels, load the avatar, start the ringtone and start the wait countdown. The face check's countdown and socket outlive the screen. A successful check never closes its socket. The result of a face check after "open door directly" is not tied to the gate that was opened. A timed-out call should end quietly, and leaving the screen should stop everything the check started.

In `updateUIByCallType`, for a ring-out call, I check `isCallTimeOut(mAppRingOut)` and call `mAvChatUI.onHangUp()`. Execution then falls through to the zone and gate labels, the avatar, the ringtone and the wait countdown. The existing comment says this plainly. A call we have just hung up should set none of that up, so I return right after `onHangUp()`. The comment needs to change to match, or it will describe the old fall-through.

The face check has its own `countDownTimer`, posts work to `myHandler`, and opens a websocket through `SocketManagerImpl`. `onDestroy` cancels `mCallCountDown` and the wait countdown, but it touches none of those three. A timer tick or a handler message can therefore reach a destroyed activity, and the socket stays open. In `onDestroy` I cancel `countDownTimer` if it exists and clear `myHandler` of all callbacks and messages. I close the websocket only when `openAlertDialog` is non-null, which I take to mean the check was actually started. I have no separate flag for the socket, so this reuses state the check already creates. I still need to confirm that `closeWebSocket` copes with a socket that has already closed, because the success path below can close it first.

On success the code cancels `countDownTimer` so that `onFinish` cannot overwrite the green success text. The comment there notes that `is_count` stays true. Cancelling also skips whatever `onFinish` does at the end, and that is probably where the socket closes. The socket then simply stays open. I don't want to let `onFinish` run, so I post `closeWebSocket` on `myHandler` with a 5000 ms delay. I use `myHandler` because `onDestroy` now clears it, so a delayed close never runs after the screen is gone. In that case the close in `onDestroy` covers it.

For `tvDirectOpenDoor`, `keyBean` is whatever the screen last set, probably null or unrelated to this device. The face check's outcome is counted on `keyBean`, so I look up `new KeyOrderManager().getKey(mAppRingOut.getDeviceId())` just before `openDoor`. I take the first entry, or null if the list is empty. This click already dereferences `mAppRingOut`, so adding the lookup creates no new null case. The new code needs imports for `KeyOrderManager` and `List`.

Tests should pin down the following. A ring-out that is already timed out hangs up and starts neither the ringtone nor the wait countdown. Destroying the screen in the middle of a check leaves no timer tick or handler message to run and closes the socket. After a successful check the text stays green, and the socket closes about 5 s later. A direct open attributes the check to the first key of that device, or to none when the device has no keys.